The birthday-password page's fragment class is named BirthdayPasswordFragment, while its callback and the related code use the shorter "BirthdayPwd" form. The fragment should follow that same naming so the page's classes read consistently and are easier to find together.

BirthdayPwdCallback keeps a final reference to the fragment that owns it, and it takes that reference in its constructor. When onResult3 receives a result, it copies the owner into a local variable and calls dismissLoading on it before the lifecycle check, so the loading indicator clears even if the host is closing. All three places type the fragment as BirthdayPasswordFragment. Once the fragment class itself is renamed to BirthdayPwdFragment, this class stops compiling until its field, constructor parameter and local variable use the new name.

This is a rename only, so no behaviour in the callback should change. The field stays public and final, and dismissLoading keeps its place ahead of the lifecycle check. Other files that construct this callback or refer to the fragment by its old name probably need the same update. That includes layout or navigation references that hold the class name as a string, and those still need a look. The build compiling cleanly is the main check. A test that drives onResult3 should still see loading dismissed.